Several screens show toasts and write log lines through utility classes with unclear names (`ao`, `w`) and one-letter methods such as `ao.c`, `w.e` and `w.b`. Nobody reading the index screen, or the search, volunteer, crowdfunding, registration and similar screens, can tell at a glance what each call does. Please move every one of these calls to the clearly named toast and logging helpers of the same utility library. Users should see no change: the same messages appear at the same moments, and the same values are still logged.

In `IndexDelegate`, the request for `forum/getPostsPage` logs the computed sign through `w.e` before sending it. When the response has no data, the code clears `multipleItems`, shows "数据异常" through `ao.c` and returns. The failure branches for posts, banners and the later list show the server's `msg` through `ao.c`. When the topic response has no "data" object, the code logs "数据结构错误" through `w.b` and returns. None of these names says whether it shows a toast or writes a log, or at which level. That is the whole problem. The logic is fine, but the call sites cannot be read.

The library already has `LogUtils` and `ToastUtils`, with descriptive methods. I will map `ao.c` to `ToastUtils.showShort`, `w.e` to `LogUtils.e`, and `w.b` to `LogUtils.d`, treating it as the debug-level call. I still need to confirm that level against the library before settling on it. I could write an app-level wrapper around these helpers instead, but that only adds another layer of naming when the library names are already clear. `ConsultCenterDelegate` already imports `ToastUtils` but still calls `ToastUtils.c` and `KeyboardUtils.b`, so those sites get the same treatment (`showShort`, `hideSoftInput`). The cleanup should be uniform across files, not only in the fragment I started with.

The same replacements go into `SearchFormDeleage`, `VolunteerPersonDelegate`, `CrowdfundingDelegate`, `CompleteRegisterDelegate`, `SeeingEyeDogDelegate`, `UsedGoodCenterDelegate` and the remaining files, and each drops its old `ao`/`w` imports. Control flow must stay exactly as it is. For example, `multipleItems.clear()` still runs before the null-data check, and every early return stays where it is. To check the work, I will confirm that the project compiles with no references left to `com.blankj.utilcode.util.ao` or `w`. A test should pin down that a response with null data still produces the "数据异常" toast, that a failed response still toasts the server's `msg`, and that the sign is still written at error level.